The home screen's first-time view setup goes through static HomeActivity helpers to check login and to reach a presenter. The home screen is dropping that presenter-based layer. For a logged-out user, the view setup should still build the home tabs from the saved instance state.

Today InitViewBlock asks HomeActivity.isLoggedIn(activity) and, for a logged-out user, calls HomeActivity.getPresenter(activity).init(savedInstanceState). Both are static helpers that tie this block to the presenter layer, which is going away. Related code is already being pointed straight at HomeActivity, for example ShowConfigInfoApplyLambda now taking the activity rather than an owner wrapper. So I switch the login check to AppContext.accessor.getAppDataSource().userLogined(), the same source the navigator uses elsewhere. For a logged-out user the block calls activity.tabManager.setup(savedInstanceState) directly.

The condition stays negated. A logged-in user still gets nothing here, which matches the existing comment. I still need to confirm that tabManager is reachable from this block and that its setup handles a null bundle, because on first launch savedInstanceState is null. A test should pin down that setup runs exactly once when logged out, with the given bundle, and never when logged in.